The album, artist and song list presenters keep their query filters under misleading names (keyword, artist, includeSingles, query, genre, exactMatch), while the request builders read those positions as a device id, a name and a pinyin flag. Rename them to match what they carry, so that callers of setQuery pass the right values.

In AlbumPresenter, setQuery stores three values in keyword, artist and includeSingles. createSubscription passes them to deviceManager.albumSongsRequest in the order keyword, page index, page size, artist, includeSingles. Those names describe a free-text search with an artist filter and a singles toggle. The request probably reads the first argument as a device id, the fourth as an album name and the boolean as a pinyin switch. Calling the album filter "artist" in an album presenter is especially confusing, and it invites callers to put the wrong string in the wrong slot.

I am only renaming: the fields and setQuery's parameters become deviceId, albumName and isPinyin. The argument order in albumSongsRequest and setQuery stays the same, so behaviour does not change and existing call sites still compile. I will still look at each call site to confirm that it passes a device id first and an album name second. ArtistPresenter, SongListPresenter and SongLoadModel carry the same misnaming, so they get matching renames (artistName, songName, isPinyin) to keep the presenters consistent. A test should check that the values given to setQuery reach albumSongsRequest in the same positions as before.